Every event-bus call in the app still goes through the two-step form, fetching the bus instance first and then selecting the channel. That form no longer matches the bus API the project is moving to. The main tab fragment, the poster, training and other child fragments, detail pages and view holders all need to post and observe through the current API. Event names, sticky replay, lifecycle binding and payloads must stay exactly as they are, so tab jumps and refreshes keep working.

In the main tab fragment, each tap on the poster tab posts a null to "main_event_jump_poster_child_page" and "refreshTime" to "main_event_jump_poster_refresh_time_page". This happens on every tap, including a tap on the tab already selected. The fragment also sticky-observes three channels: the home jump, the poster jump (which re-posts the refresh event) and the community/discovery jump. All of this goes through LiveEventBus.get().with(name). I am moving to the typed accessor: LiveEventBus.get<Any>(name) for untyped channels, and get(name, Type::class.java) where a class argument is already passed, as with the app_state, wx pay result, web refresh and exercise refresh channels. Keeping Any as the element type preserves the existing Observer<Any> lambdas and the casts inside handlers, so no payload handling changes.

This is a mechanical migration. I leave behavior alone on purpose, including known quirks. A sticky jump that arrives before the network tabs fill tabsByName is still dropped. HomePosterFragment still throws when a non-PosterRouterData payload reaches its cast. Those need separate work. Other call sites across the project have to move in the same step so the old accessor can go; I still need to search for any stragglers. For tests, I want to pin down that a sticky post made before subscription is still replayed. Each tab tap should still yield one null and one "refreshTime" post, and typed channels should still deliver their class-typed values.